The shared view-model base classes are dropping the Hungarian "m" prefix on their view-model property, and this interests screen still refers to it by the old prefixed name. It has to follow the new naming so the module builds, with no change in how interest selection behaves.

Right now this fragment reaches its CompleteInfoViewModel through the inherited mViewModel in two places. The first is the ivChoose click handler, which copies it into viewModelTemp before building the comma-separated id list. The second is the interestSelectCount observer. That observer updates tvSelectTitle and marks ivChoose as selected only when the count is above zero and interestLabelsChanged is true. The sibling screens are moving to the unprefixed property in step: CompleteInfoActivity, InterestInputFragment and IntimacyRankFragment. So the base class probably no longer exposes the old name, and every subclass has to switch.

I could keep a deprecated mViewModel alias in the base so old call sites still compile. That would leave two names for one object, so I'd rather update each use here. The logic stays exactly the same: same view model, same count check, same interestLabelsChanged condition. I should still search the rest of the project for leftover mViewModel references. A check should confirm that the module compiles, that the title count still updates, and that the choose button still only becomes selected under that condition.